The price/buy button misbehaves in several ways. Its style is not applied as a style, so it does not pick up the look it should. Once it shows a message on the green background, disabling and re-enabling it turns the text back to black, which is hard to read on green. A button that is meant to fill its parent's width gets shrunk to a fixed width after its first size change. The view can also hit a null layout-params object early in its life. It should keep its style, its text colour and its full width.

The constructor calls super(context, null, R.style.PriceBuyButton). The third argument of the View constructors is a theme attribute, not a style resource, so the style is effectively ignored. The right fix is the four-argument constructor, with 0 for defStyleAttr and the style as defStyleRes. That constructor needs API 21, so I still need to check the project's minimum SDK. bParams is only assigned after super returns, and the framework may call measuring, sizing or setEnabled before that. So onMeasure and onSizeChanged must cope with bParams being null.

onSizeChanged always writes Math.max(w, mindWidth) into bParams.width. onMeasure already returns early for MATCH_PARENT, but this code does not, so a full-width button becomes a fixed-width one the first time its size changes. I'll give onSizeChanged the same null/MATCH_PARENT guard. Sharing one guard in both places keeps the two paths consistent. Relaxing just one of them would leave the width grow-only logic fighting the parent's request.

The colour bug comes from setEnabled(true) always restoring defaultTextColor. The button doesn't track whether it is in the green message mode, where setTextColor(Color.WHITE) is used, or in the price mode. I'll keep a private boolean that the message setter turns on and setDrawableStateButton turns off, and have setEnabled pick white or the default colour from it. Reading the colour back from the current text colour would be fragile, because the disabled colour overwrites it.

Tests should cover these cases. Enabling after disabling in message mode gives white text, and in price mode gives defaultTextColor. A MATCH_PARENT button keeps its width after onSizeChanged. A wrap-content button still never drops below mindWidth. Building the view doesn't throw when layout callbacks run before bParams exists.